The `invoke()` method in `AppContainerExternalSyntheticLambda54` copies `captured` into a local `obj` before the `when` and then casts that local in each branch. The alias adds nothing. Both branches should cast `captured` directly so the method is easier to read, with no change in behavior.

Right now `invoke()` assigns `captured` to a local `obj` at the top and then switches on `classId`. Branch 0 casts `obj` to `AppContainer` and builds a new `RetrofitApiServiceProviderImpl` from its `firebaseTokenProvider` and `dispatcherProvider`. The else branch casts `obj` to `EditorActivity` and sets `sharingRemoveWatermarkButton` to `View.VISIBLE`. The local is only ever read through those casts, so it is one more name to follow and does nothing.

I'll drop the local and cast `captured` inline in each branch. `captured` is a constructor property and is probably read-only, so reading it twice instead of once gives the same value. I'll check its declaration to be sure it isn't a `var` that something could change. Existing tests should keep passing as they are. They should still check that branch 0 returns a new provider on each call and that the other branch only makes the button visible.